The helper that scales layout sizes to the screen's pixel density is called `MIDlet.Y`, which says nothing about what it does. Every caller and comment has to be read in context to follow it. It should carry a descriptive name that states it converts density-independent units to pixels, and call sites should read clearly.

In `pickFont`, the starting font size, the shrink step and the side margin all come from `MIDlet.Y(15)`, `MIDlet.Y(2)` and `MIDlet.Y(1)`. The Javadoc names `MIDlet.Y` too. The same helper is used all over the app: touch slop, snap distances, margins, bar heights, gesture thresholds. A reader can't tell from `Y` that it scales dp to pixels. It could even be mistaken for a y-coordinate helper, since it is used for horizontal sizes as well.

I'll rename it to `dpToPx` rather than wrap it in a new alias, so that one clear name remains. That means every caller has to move at once, and that includes comments that mention `MIDlet.Y`, like the one here and those in `ViewOptions`, `Region2` and `GestureTracker`. In the same spirit, `MIDlet.c0()` becomes `getContext()` where it is used in `ArrowButton`. Behaviour must not change. The arguments and arithmetic here stay exactly as they are, so the font-size tries and margins are the same. The real check is that the project compiles with no remaining references to the old name.